The location-setting screen and its neighbours are hard to read. Some names don't say what they hold, like the map fragment variable and a LayoutInflater called "promptsView". Magic numbers are passed where the meaning matters: a bare 3 for the toast style, and 0 and 1 as result codes for the home and office addresses. The caller has to guess what each number means, and a mismatch between sender and receiver would be easy to miss. I'd like this cleaned up so the intent is clear from the code, with no change in behaviour.

In PlaceSettingActivity, onCreate looks up the MapFragment into a variable named myMAPF, which tells the reader nothing. When the map cannot be obtained, the code shows a TastyToast with a literal 3 as its type and then calls finish. When the user confirms a place, the screen calls setResult(0, intent) for home and setResult(1, intent) for office. The address lookup clears its StringBuilder with addess.toString().length(), which builds a throwaway string just to measure it. The location-provider dialog keeps a LayoutInflater in a variable called promptsView, which reads as if it were a view.

None of this is a bug, but each spot hides meaning. The result codes are a contract with whichever activity starts this screen. If they stay bare integers, the receiving side has to use the same numbers by coincidence. So I want named values in the shared Constants class, SETTING_HOME_LOC and SETTING_OFFICE_LOC. They must keep the values 0 and 1 so existing handlers still match, and the caller that checks the result code probably needs a look so it uses the same names. For the toast I'll use TastyToast.ERROR rather than a new constant, because the library already names its styles. That is also more honest than a local alias. I need to confirm that ERROR equals 3 so the look doesn't change.

The other renames are purely local: mapFragment and inflater. The buffer clear becomes addess.length(), which gives the same count without the copy. I'll leave the odd spelling "addess" alone here, because renaming it touches more of the async task than I want in this pass.

The same cleanup applies across the project, so the files should change together. GoogleApiClientService passes 0 and 3 to TastyToast, and those become LENGTH_SHORT and ERROR. LocDetectAlarmRegister uses request codes 1 and 2 in both the set and cancel paths, and the comments there warn that those must match. Named constants for home and office make the match structural rather than remembered. The receivers compare setting_new_engine against 1 and cancel notification 657831504, and both deserve names in Constants. LocationService gets readable Location variable names and the inherited LOCATION_SERVICE instead of reaching through a context instance.

Behaviour must stay byte-for-byte the same, so the checks are about values, not logic. A test should assert that the home and office result codes are still 0 and 1. It should also assert that the alarm request codes are still 1 and 2, and that the engine and notification constants equal the old literals. A quick manual pass should confirm that saving home and office addresses still updates the caller, and that the Play Services error toast keeps its style.